The pack-enabled setup in PackEnabledSetupCoroutine subscribes to the view model's remark state under an old field name, `remarkState`, which the view model no longer exposes under that name. As a result the setup code no longer matches the view model. It should read the view model's current remark flow so the remark field keeps receiving updates once it is shown.

When the remark field is shown, the coroutine sets a done listener on the keyboard edit text. It then calls FlowExtensions.collectWithLifecycle on `getViewModel().remarkState`, bound to the fragment's view lifecycle owner, with a StockCheckCoroutine of kind 21 as the collector. The other receive and move-box code is moving from unclear short names to readable kotlinx and lifecycle APIs, such as getValue, compareAndSet and getLifecycleScope. This view model's remark flow probably now goes by `remark`, so the reference under the old name is stale.

The fix is narrow: point the collection at `remark` and leave everything else alone. That means the same lifecycle owner, the same StockCheckCoroutine(21, null, fragment) collector and the same flag value 14. Collection still happens only inside the branch that shows the field. I still need to check that `remark` is a flow with the same element type the collector expects. A test should confirm that a remark update reaches the collector once the field is visible and that nothing is collected when the field is hidden.